The level grid still reads and saves star progress through the old game-context static helpers, and fetches its skin through the old `getAssets()` accessor. Both have moved in the project-wide reorganisation, and the screens around the grid already use the new progress store and asset store. The grid should use the same storage and asset access as those screens, so it compiles against the new layout. Behaviour should stay the same: unlock level 1 and persist it at once, remember the selected level, and restyle buttons whose star count has changed.

Today `LevelGrid` imports `state.GameContext` and uses it in three ways. It calls `GameContext.save(p)` right after forcing level 1 to zero stars when `p.getStars(w, 1) < 0`. It calls `GameContext.getStarProgress().setLevel(level)` when a button is clicked. It calls `GameContext.getStarProgress()` again when it rebuilds the buttons. It also reaches the skin through `game.getGame().getAssets()`. The neighbouring `LevelPager`, `WorldScreen` and `MainMenuScreen` now go through `ProgressStore.load()` and `getAssetStore()`, and `GameContext` lives in the `game` package. So this file is the one still tied to the old access points.

I'll switch every progress read to `ProgressStore.load()`, the save to `ProgressStore.save(p)`, the `GameContext` import to `game.GameContext`, and both skin lookups to `getAssetStore().getSkin()`. In the click handler, the call after the flags becomes `getAssetStore().playClick()` in place of the old `getAssets().reset()`, the same call `LevelPager` uses for its page buttons. Whether the old reset still happens somewhere else before the game screen loads needs a look. The nearby comments still talk about resetting the assets, so they should be checked too.

The main risk is in `setLevel`. It now calls `setLevel(level)` on whatever `ProgressStore.load()` returns. That only works if `load()` hands back a shared, cached instance and not a fresh copy, which I think it does. If it returns a copy, the selected level is lost before the game screen reads it. A test should pin this down: after a click, a later `ProgressStore.load()` reports the chosen level. It should also check that level 1 is saved as 0 stars when it starts below zero, and that rebuilding restyles only the buttons whose star count differs from their stored state.